The application and SDK layers have been reorganized. There is now a single application entry point whose config manager answers both function-enabled checks and quote parameter lookups. Several SDK classes (BizPacket, NetworkEvent, SecuSignRiskPacket) have moved packages. The Shanghai/Shenzhen buy entrust screen still uses WinnerApplication, its separate quote manager and the old packet accessors, so it no longer fits the rest of the code. It should be brought in line with its sibling buy screens, and its delisting, risk-warning, signing and buyable-amount behaviour must stay exactly as it is.

HsBuyEntrustActivity decides how to handle a buy through WinnerApplication.getInstance(). When function "1-27" is enabled and the stock plate is "Z", it reads the boolean "trade_enable_delist" from the quote manager. If that is true it shows the delist confirmation, and otherwise it calls isActivityInMenu(). When 1-27 is disabled, or the plate is not "S", it submits right away. Otherwise it shows the risk notice. The signing paths read "trade_forbidden_sign" and the per-exchange "special_block_sh_s", "special_block_sz_s", "special_block_sh_z" and "special_block_sz_z" tips, choosing by bourse 4352 or 4608. The buyable query decides whether to send an OtcBuyablePacket through a dedicated useOtcBuyableQuery() on the config manager.

The problem is that these entry points have moved. The application is now PASApplication, reached through getInstance2(). Its config manager does both jobs that used to be split, function checks through isFunctionEnabled and parameter lookups through getBoolean and getString. BizPacket now lives in the common business package, NetworkEvent in the common net event package, and SecuSignRiskPacket in the armo trade stock package. The error-code accessor on BuyablePacket is now getErrorNo rather than getErrorNum. The sibling BuyEntrustActivity and PAFastTradeBuyEntrustView are being moved to the same shape, so this screen should match them.

I keep this a mechanical substitution. Each hasFunction("1-27") becomes isFunctionEnabled("1-27"), and each quote-manager lookup becomes the same key on the unified config manager. The condition structure, including the negated else-if, stays untouched so the plate handling cannot drift. For the OTC switch there is no dedicated method to map onto. The unified manager exposes keyed booleans, so I read "otc_buyable_query" directly instead of adding a wrapper just for this screen. The fast trade view reads a key named "otc_trade" for what looks like a similar decision. I still need to check which key the configuration actually defines, and whether the two screens are meant to differ.

There are a few edge cases. If "trade_enable_delist" or "otc_buyable_query" is missing, the behaviour depends on the default that getBoolean returns. That is probably false, which would mean refusing the delisting buy and using the normal buyable query, but I should confirm it. An empty "trade_forbidden_sign" still falls into the per-bourse tip. An exchange that is neither 4352 nor 4608 still passes "" to reportBottomNav or showRiskAgreementDialog. In the buyable reply, an empty or "0" error code still counts as success. An error with no info text still does nothing.

The imports I am not touching still need a look: the margin packets, OtcBuyablePacket, DelistSubscribePacket and BuyablePacket. The sibling activity pulls a delisting subscribe packet from the new armo package, so this screen's DelistSubscribePacket may need the same move if the old path no longer exists. Every other caller of getErrorNum, useOtcBuyableQuery, hasFunction and getQuoteManager across the project also has to move, or the build will not hold together.

Tests should pin down the plate branching with 1-27 on and off, for "Z" with the delist flag true and false, for "S", and for any other plate. They should check the tip chosen for each bourse when the forbidden-sign text is empty, and that the OTC packet is sent exactly when the OTC config flag is true. They should also confirm that getErrorNo values of empty and "0" lead to setting the enable amount, and that a nonzero value leads to a toast, or to nothing when there is no info text.